In the Facebook friends list, tapping the add button on a friend starts a request. If the Firebase read behind that request is cancelled, nothing happens. The row is left with the button hidden or disabled and the progress indicator still showing, and the user gets no feedback and no way to retry. A related problem comes from row recycling: a row that once held a tapped friend can carry its disabled or hidden button over to a different friend. Every row should show a usable add button when it appears. A failed lookup should restore the button and tell the user the request could not be sent.

Right now renderFriendAtPosition binds the name and picture on every bind, and it also resets the button's look: the icon, the white color filter, the facebook_blue background and the click listener. It never resets the button's enabled state or its visibility. Those are exactly the two things a tap changes while a request is in flight, so a recycled FriendViewHolder can show another friend's stale disabled or invisible button. I reset both on each bind next to the existing look resets, enabling the button and making it VISIBLE, and I update the method's doc comment so it lists state as well.

The click handler makes nested Firebase reads, and both onCancelled callbacks, the outer one and the inner one, are empty. If either is cancelled, the holder stays in its in-progress state forever. The right recovery is the same thing a normal failure should do. The button becomes visible and enabled again, the progress is hidden with hideProgress, and the facebook_blue background comes back, since it may have been changed during the request. A Toast with R.string.req_send_failed tells the user what happened; the same string is used in the search screen's matching handler.

I could pull this into a helper. But the search fragment and MainActivity handle their own cancellations inline, with the same progress and toast steps, so I keep it inline here too for consistency. One thing I'm wary of: the callback captures friendsViewHolder, and if the row has since been recycled for another friend, restoring it could touch the wrong row. The bind reset covers the forward case. The callback case is the same risk the existing completion paths already have, so I leave it alone.

A test should bind a holder, set its button to disabled and GONE, rebind it to another friend, and check that the button is enabled and VISIBLE. Another test should simulate onCancelled at each level and check that the button is enabled and visible, the progress is hidden, and a toast is shown.